Report markers never show up on the mission map. Every report form gets its own layer, but reports are attached to a form only when the report's own id equals the form's id. Since that almost never happens, the form layers stay empty. Each report should appear in the layer of the form it was filled from, and reports with no matching form should still be left off the map. The form layers should also find their features in their own form's layer, not in whatever layer across the map holds a matching key.

In the render pass, each report form gets a layer from `view.customLayers[form]`. If none exists, one is built: a `FeatureMapItemView` wrapped around a `GraphicsMapItemView`, stored under the form, and attached to `view.itemsHost`. After that, `reportFormItems` is filtered with `it.report.id == form.id`, and the matches go to `formLayer.addLayers`. That comparison is the bug. A report's `id` identifies the report itself, not the form it belongs to, so the filter matches nothing in practice. The right field is `report.reportFormId`. The comment above the filter needs rewording to match: items join the layer of their own form, and items matching no form are still not added anywhere.

The layer construction also needs attention. Its `layerLookup` lambda chains through `locationsLayer`, `chatLayer` and `tasksLayer`, then every custom layer. A report form layer could therefore resolve a key to a location or task feature, or to another form's feature. I will move this into a `ReportLayerLookup(view, form)` object so the lookup is tied to the form it serves. Its exact resolution order still needs a look when I write it. The bitmap builder moves from `::addFeedItems` to a `ReportBitmapCoroutine` invoked per item.

The report item mappers (`ItemMarkerMapper`, `ItemKeyExtractor`, `ItemKeyComparator`, `ItemSummaryMapper`, `ItemIdExtractor`, `TeamSnapshotDiff`) are untyped functions of the item. I will cast each one to its typed signature over `MissionItem.ReportItem` and pass the arguments by position, with a short comment saying why the casts are there. I could instead rewrite the mappers with proper types, but that reaches into other files for no behaviour change. The render is now launched from `SetActiveStateCollector` when the action is cleared, so keeping this class self-contained matters.

Edge cases to keep in mind:
- A new layer sets `needsRefresh`, and later calls must reuse the stored layer rather than build a second one.
- A form with no matching reports simply gets an empty `addLayers` call.
- A report whose own `id` happens to equal some form's id must not land in that form.

Tests should pin down these behaviours:
- A report with `reportFormId` equal to a form's id is added to that form's layer and no other.
- A report matching no form is added nowhere.
- A coincidental `report.id` match is ignored.
- A second render reuses the existing layer from `customLayers`.